Loading more snap keys or unlock records can produce duplicate pages in the cached list. When two callers ask for "load more" at about the same time, both fetch from the same tail cursor, and both append the same page. Users then see repeated entries, and later paging is off. Concurrent load-more calls for each list should behave as if they ran one after another, so that each one continues from where the previous append left off. The existing behaviour of raising BusinessException 3034 for snap keys and 3033 for unlock records when the next page is null or empty must stay the same.

Right now loadMoreSnapKeys calls loadLatestSnapKeys outside any lock and only takes snapKeyLock around the snapKeyCache.add and getSnapKeyInfoList calls. loadMoreUnlockRecords follows the same pattern with unlockRecordLock. The fetch reads the cursor from the cached tail, probably through the cache state that add later changes. Two threads can therefore both read the same tail, both fetch the same next page, and then append it one after the other. The method's own Javadoc admits this. The lock guards the mutation, but it does not guard the read-fetch-append sequence, and that sequence is the unit that has to be atomic.

The obvious fix suggested by the code is to widen the existing snapKeyLock so it covers the fetch. But that lock is probably also held by other readers and writers of the cache, such as getters and the initial load. Holding it across a network call to the api would block all of them for the whole request. I'd rather add a separate snapKeyLoadMoreLock and unlockRecordLoadMoreLock that serialize only the load-more paths. The short inner critical sections on the existing locks stay as they are, so other users of the cache keep their current locking. The lock order is always load-more lock first, then cache lock. Nothing is supposed to take them in reverse, so deadlock shouldn't arise, though I should check that nothing inside loadLatestSnapKeys or loadLatestUnlockRecords takes a load-more lock.

On edge cases, the exception paths now throw while the outer lock is held, and the monitor is released normally when that happens. A null or empty page still gives 3034 for snap keys and 3033 for unlock records, and the second caller in a race now fetches from the advanced cursor. If that page is empty, it gets the exception instead of a duplicate, which is the correct outcome. The cost is that concurrent load-more calls now queue behind one slow request. That is acceptable, because parallel fetches from the same cursor were the bug. I'll update the Javadoc to describe the new guarantee instead of warning about duplicates.

A test should use a fake DeviceGroupApi whose page depends on the cursor it receives. It should block the first fetch, start a second loadMoreSnapKeys call, release the first, and assert that the cached list holds two distinct consecutive pages with no repeats. The same test is needed for unlock records, and both exception codes should still appear when the fake returns an empty page.